The page controllers override lifecycle hooks that carry an unclear "2" suffix, onPrepare2 and onClear2. The comments that describe how observers pair up also cite those names. The hooks should use the plain onPrepare and onClear names across all controllers, so readers see the ordinary lifecycle contract.

In this toolbar controller, onClear2 calls super.onClear2 first. It then cancels pendingJob and clears it, cancels refreshLimiter, and detaches the callbacks that initAsync registered. A comment in initAsync tells maintainers that every observe call there has a matching unobserve in onClear2. The "2" suffix is unclear, and the gallery, host-setting, caption, plist, meeting-tip and settings controllers all use the same suffixed pair. The clean fix is to rename the hooks themselves, probably in the shared base class that other files cover, rather than add aliases that delegate. Aliases would leave two names for one lifecycle step and invite overrides of the wrong one.

This rename has to happen together with every subclass, because an override left on the old name would fail to compile or would never be called. Each controller keeps its order relative to super: some unregister before calling super, others after, and that must not change. Comments that cite the old names, like the one above sdk.observers().caption().observe, need updating too. A test should check that clearing a prepared controller still removes its observers and cancels pendingJob.